The 3VR export and import code repeats the same literal strings in several places: the ".3vr" extension, "index.json", and JSON keys such as "name" and "position". Those copies can drift apart and produce packages the importer rejects. Each value should be defined once and shared, with output unchanged.

In VRExportSettings, the export file name is built by appending a hard-coded ".3vr" to sceneName. The layer composition entries are written with the literal keys "name" and "position". The exporter and VRItemType are being moved onto shared definitions: VRExporter for the extension and index file name, VRSchema for tag names, directories and the version. This class should use the same ones. Otherwise a future rename in one place would quietly break round-tripping between export and verify. So I use VRExporter.EXT_3VR_WITH_DOT for the file name, and VRSchema.TAG_NAME and VRSchema.TAG_POSITION for the composition keys.

These constants must hold exactly the old strings, or the files written will change. That still needs a look in their definitions. I keep the shared position array instance as it is. A test should export a scene and check two things: the file is still named scene plus ".3vr", and each composition JSON object still has exactly the keys "name" and "position" in that order.